SearchResultView gets its drawables and colors, and tints its icons, through helper classes whose names tell a reader nothing: e40, hh0 and lh3. Anyone reading the icon logic has to look up each of these to learn what a line does. The view should use the standard, well-known AndroidX compatibility APIs for drawable lookup, color lookup, drawable tinting and ImageView tint lists. Every search result row must look and behave exactly as it does today. That includes the mutate-before-tint handling, the fallback icon, and the home/work tint.

Today SearchResultView builds each row's icon in a long if/else chain. The chain covers recent home and work places, stops, municipalities, OSM places, addresses, parking, sell places, shared vehicles, parking towers, bike parking and parking machines. Each branch loads drawables with `e40.a.b(context, res)` and colors with `e40.b(context, res)`. For OSM and sell-place icons it wraps the drawable with `hh0.e(...)` and tints the mutated copy with `hh0.a.g(...)`. Tinting of the icon view goes through `lh3.v(iconView, ColorStateList)` in `setIcon` and `setIconAsHomeWork`. The names are unclear. From how they are called, they line up one-for-one with the AndroidX calls: a drawable getter, a color getter, a drawable wrap, a drawable setTint, and an ImageView tint-list setter.

The need is readability and maintainability, not a behaviour fix. A reader meeting `e40.a.b` cannot tell that it is a drawable lookup, and `hh0.a.g` gives no hint that it tints. I plan to call `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ImageViewCompat.setImageTintList` directly. I will import them from androidx.core and drop the three unnamed imports.

I could instead give the helpers meaningful names, or put a small local wrapper in front of them. That keeps an indirection nobody needs, when the library already offers documented entry points. Swapping each call for its AndroidX equivalent keeps the shape of every branch the same. The signatures match: for the drawable and color getters, a context plus a resource id in, a nullable drawable or int color out. That keeps the change mechanical and easy to review. I am keeping `typeIconView.setImageTintList` as the framework call it already is, and only changing how its color is looked up. That method is left alone on purpose.

A few edge cases need care. `ContextCompat.getDrawable` may return null, and the existing code depends on that. The OSM and sell-place branches test the loaded drawable for null before wrapping it. The final `if (icon == null)` fallback to `osm_location_dot` catches any branch whose drawable failed to load. Both checks must stay as they are. The `mutate()` call before tinting must also stay, so the grey_6_dark or colorPrimary tint does not leak into other users of the same resource. In `setIconAsHomeWork` the tint must still be applied after `setIcon`, because `setIcon` with a null color leaves the previous tint unchanged. The order of those two steps must not change.

The unnamed helpers are probably used in many other classes. I will check whether any code still needs e40, hh0 or lh3 before thinking about removing them. Other files may need the same migration. I also need to confirm androidx.core is on this module's dependency list. It most likely is, given how common it is.

A test, probably a Robolectric or instrumentation test, should pin down the visible results. A home recent place gets the home icon on `circle_big_primary` at the big icon size. A parking place gets its zone color as the icon tint. An OSM place's icon is tinted grey_6_dark without changing a freshly loaded copy of the same resource. A place matching no branch falls back to the location dot. After `setIconAsHomeWork` the tint list equals park_grey_color. `setTitleColor` and `setTypeIconTint` should resolve the same colors as before.